When a user enters an asset description in the upload or import forms, the search criteria carries it in a field called "type", and the import task calls it "encryption". The description should travel under its real name, so the code is readable and cannot be confused with an actual type.

Right now SearchCriteria has a `type` field with getType and setType, and also a `description` field that the reset sets to null but that has no accessors in this class. AssetUploadPane and AssetImportPane both read the form's description and pass it to setType. AssetImportTask reads getType into a field named `encryption` and finally hands that to options.setDescription. So the value is a description all along, only mislabelled at each step. That invites bugs, such as someone later storing a real type or encryption setting there.

Keeping `type` and adding a separate description path would leave two fields for one value, so I drop `type` and give the existing `description` field getDescription and setDescription, with the reset still clearing it to null. Both panes change to call setDescription. AssetImportTask renames its field to `description` and reads getDescription. Any other caller of getType or setType probably needs a look. A test should check that a description set on the criteria reaches options.setDescription unchanged, and is null after a reset.